The logic that splits a command's data field into DOL values and stores each one in the EMV input tag manager exists twice. The cryptogram handlers (GENERATE AC with CDOLs, COMPUTE CRYPTOGRAPHIC CHECKSUM with UDOLs) have one copy, and GET PROCESSING OPTIONS has its own inline copy for the PDOL. Both copies do the same length check and raise the same errors, but they can drift apart as each one is maintained. I want one shared implementation that all three commands use, with no change to how they behave on valid input, on a wrong length, or when a tag cannot be stored.

Right now the cryptogram handler base has a protected storeDolValues that takes only the DOL entries and reads its data from mCommandApdu.getDataC(). It returns early when there is no DOL. It sums the entry lengths and throws MChipContactlessTransactionIncidentException with WRONG_COMMAND_LENGTH if the sum does not equal the data length. It then copies each slice with Arrays.copyOfRange and adds a TlvObject to mEmvInputTagManager. It maps InvalidInputException, InvalidLengthException, InvalidTagException and RuntimeException to MChipContactlessTransactionErrorException with CONDITIONS_OF_USE_NOT_SATISFIED. GetProcessingOptionsCommandHandler repeats all of this inline, using MChipByteArray.copyOfRange on pdolValues, a local EmvInputTagManager, and its own log message. It cannot reuse the base helper because it extends ApduCommandHandlerBase directly, not the cryptogram base.

The duplication exists only because of where the helper lives. So I'll move storeDolValues up into ApduCommandHandlerBase, which all three handlers share. The helper can no longer assume the data field is the source. For GPO, the PDOL values are a value extracted from the command, not the raw data field. So the helper takes the data as an explicit byte[] parameter. The cryptogram handlers pass mCommandApdu.getDataC(), and GPO passes pdolValues.getBytes(). The base class has no mEmvInputTagManager field, so the helper reaches the manager through mCommandContext.getTransactionContext().getEmvInputTagManager(). It uses the base's existing mLogger.

I considered the other option: keep the helper on the cryptogram base and make GPO call a static utility. That would leave the method in a class GPO has no relation to. The base class already uses mCommandContext to reach the transaction context's output tag manager, so placing the helper there fits the existing pattern.

Edge cases. GPO's copy had no null check, while the shared helper returns early on a null list. I should check whether pdolEntries can be null at that call site; the GPO code dereferenced it directly. Passing a byte[] instead of an MChipByteArray means I need getBytes() to return exactly the value bytes. The exception types and reason codes stay the same. The GPO log text changes to the shared "Cannot store the DOL values", which only affects logging. After the move, the cryptogram base drops the imports for TlvObject, InvalidLengthException, InvalidTagException, MChipContactlessTransactionIncidentException, DolEntry and Arrays, which the helper was using. GPO drops the EmvInputTagManager import, and any other imports that only the inline loop used should go too. setReceivedPdolValues still runs after the store.

Tests should pin down the following for each of GPO, GENERATE AC and COMPUTE CRYPTOGRAPHIC CHECKSUM. Data whose length matches the DOL ends up as one input-tag model per entry, in DOL order, with the right slices. A length that is off by one in either direction gives the incident exception with WRONG_COMMAND_LENGTH. A tag the manager rejects gives the error exception with CONDITIONS_OF_USE_NOT_SATISFIED. And for the cryptogram commands, a null DOL list leaves the input tags untouched.